The RxJava subscribers in StoryListPresenter and in the other presenters, repositories and fragments use raw Consumer types. Their accept methods take Object and cast it by hand. That hides the real payload type from the compiler and produces unchecked warnings. Each callback should declare the type it actually receives, so mismatches are caught when the code compiles.

In StoryListPresenter, both getChildOrders subscriptions pass a raw anonymous Consumer. Its accept(Object o) casts o to StoryList before handing it to handleResult. The cast only fails at runtime, and the raw type disables generic checking on the whole subscribe call. I'll parameterize each Consumer as Consumer<StoryList> and change accept to take StoryList directly, which removes the cast. Keeping the anonymous classes and their helper methods, instead of switching to lambdas or method references, keeps the change mechanical and leaves the handler bodies alone.

This only compiles if getChildOrders actually emits StoryList. I assume it does from the existing casts, but I should confirm the service signature. The same pattern needs fixing elsewhere. Error consumers become Consumer<Throwable>, as in TabItemFragment, AdvertManager and ResponseHandler, and doOnNext callbacks take BaseResponse or StoryDynamicResp. Runtime behaviour shouldn't change, so a clean build with the unchecked warnings gone is the main check.